Every place that builds a POST request has to cast the result of HttpClient.post(...) and its chained calls (params, headers) back to PostRequest before it can call execute or cacheMode. The casts clutter each call site, an unsafe cast only fails at runtime, and some sites need nested casts. Chaining should keep the request type so callers can configure and execute without any casting.

This fragment casts the chained result of HttpClient.post(url).params("params", params) to PostRequest in two places: cancelling a complaint and loading the paged complaint list. The cast is needed only to reach execute. Other screens show the same need, including a double cast around headers(...) before params(...). The same happens with the post(url, true) overload and with params(key, value, new boolean[0]). The likely cause is that the chained setters return a general base request type instead of the concrete class, so each call loses the subtype.

I would rather fix the return types in the networking layer than add a helper that wraps the cast. Chained methods probably need a self-referencing generic so that post(...) returns PostRequest and params and headers return it too. Then every call site drops its cast, and any file that no longer names PostRequest, this fragment included, loses the import. Sites that assign to a PostRequest variable keep the declaration without the cast. The rest of the request layer, such as cacheMode and other request kinds, needs a look to confirm the typing stays consistent. Behaviour must not change: a test should check that the same params and headers reach the request and that the callbacks still fire.